Swiping through video entries in the gallery pager creates a MediaMetadataRetriever for each thumbnail and never frees it. That leaks native decoder resources, and paging through many videos can exhaust them or slow the app. Each retriever should be freed after the frame is read, whether or not the read succeeds.

Right now, for each video page, the adapter creates a MediaMetadataRetriever, sets the data source to the "image_location" value from the map, and asks getFrameAtTime for the sync frame nearest 5,000,000 microseconds. Any exception is logged under the "Robin" tag, and bitmap stays null. Nothing ever calls release, so every page that is built leaves a native retriever open until it happens to be finalized. I want to wrap the setDataSource and getFrameAtTime calls in an inner try with release in a finally block. That way the retriever is freed on success and also when setDataSource throws on a bad path. The existing outer catch stays as it is, so logging and the null-bitmap fallback do not change.

I am deliberately not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minSdk still needs checking. An explicit release works on all levels. If release itself throws, the outer catch logs it and the page still renders with whatever frame was already read. Any other MediaMetadataRetriever uses elsewhere in the project probably need the same treatment, and that is worth a search. A test should check that release is called both after a successful frame grab and after setDataSource fails.